Several test classes each carry their own private copy of the same two small helpers: one that reads an integer field by path and unboxes it, and one that moves an actor by writing its bounds x and y. The copies differ slightly from class to class and make every test harder to read. The emulator harness should offer these two operations once, and the tests should use them. RulesTest's exits test should also stop following the player into the next level, since checking where the player lands on the entry is already done elsewhere.

RulesTest has a static get(path) that casts Emu.get(s, path) to Integer. It also has a put(x, y) that writes the x and then the y of "player.bounds" with two separate Emu.set calls. DeathTest has the same get and a put that takes any actor. Level1Test and Level6Test have get as well. Every class reads through the static scene field s, and they differ only in small details. So I mean to give Emu two shared operations. Emu.num(scene, path) returns the int at a path. Emu.place(actor, x, y) moves an actor, and presumably sets its bounds the same way the local helpers did. Then I remove the local copies.

In RulesTest I keep put(x, y) as a short wrapper around Emu.place on the current player. It is called often enough that the shorter name pays off, and Level1Test does the same. I also keep standing(), and its condition becomes Emu.num(s, "player.state") == 0. Every other get call turns into Emu.num(s, ...) with the same path. That covers the lastSafe and bounds polls, the placing of the pickup relative to the player, and the start-point comparison against (Integer)Emu.get(start, "x"). One call in the weapon test still passes (Integer)Emu.get casts of the player's bounds into put. It is harmless, so I leave it.

I choose an explicit scene argument over a hidden static in Emu. The tests reassign s after a level change or a continue, for example with s = Emu.awaitPlay(...). The lambdas given to Emu.until read the static field s each time they run, so they always see the current scene. A helper that kept its own idea of "the scene" could drift from that field. Passing s every time keeps the behaviour exactly as it is now. A generic typed getter would be more flexible, but almost every use here is an int comparison, and the few Boolean and Byte reads can keep their casts.

The assertions that compare ints stay int on both sides. assertEquals(300, Emu.num(...)) and assertNotEquals(150, ...) therefore pick the same primitive overloads that get gave them. This only holds if Emu.num returns int rather than Integer, so I need to make sure it does. Otherwise boxed equality and null unboxing could change what these assertions mean.

At the end of the exits test, RulesTest currently waits for the scene to change and awaits the next play screen. It then checks that the player's bounds.x matches an exit of kind 1. Level6Test already asserts the same thing: it finds the entry with kind 1 and compares its bounds.x with the player's. It also checks the saved stage and entry id. Repeating the check in RulesTest adds a slow level load to a test whose subject is the exit lock. It also reassigns s as a side effect, and since the methods are sorted by name, a later method would probably see that new scene. I end the test at "leaves", once exiting is true. I also reword the header comment slightly.

DeathTest, Level1Test and Level6Test get the same substitution. DeathTest's put(actor, x, y) becomes Emu.place directly, for the player and for the soldier walking into it. I should also look over the test classes I have not touched for any remaining local get or put. The tests themselves have to confirm that every path polled through Emu.num still reaches its value within the same timeouts. They also have to confirm that placing the player through Emu.place still triggers the last-safe-spot updates and the respawn at lastSafe.x, since the falling tests rely on exact coordinates such as 300 and 128.